The feedback dialog has fallen out of step with the rest of the app. The feedback request it builds still uses the old field names, so it no longer matches the current feedback model. It also still depends on the old `utils.AppUtils` helpers for logging failed results and for setting up the FAQ dialog. The dialog needs to build and send the same feedback as before: a fixed 5 rating, "Android", the formatted date, an empty extra-data map and the user's text. Failures must still be logged, and the FAQ link must still work.

Right now `buildFeedbackRequest` (or whatever assembles the request) constructs `FeedbackRequest` with named arguments `rating`, `app`, `date` and `data`, plus `description`. As far as I can tell, the model's properties are now `star`, `client`, `timestamp` and `reason`. I still need to confirm that in the model class and check how those names serialize for the backend. If I'm right, these named arguments no longer resolve. I'm keeping named arguments rather than switching to positional ones, so the mapping stays explicit and a future reorder in the model can't silently swap fields. The values don't change: 5, "Android", `dateToPass`, an empty `HashMap<String, String>()`, and `text` as the description.

The file also imports `utils.AppUtils`. It uses it in two places. One is `logFailure` in the `Result.Failure` branch of the feedback observer, tagged "FeedbackViewModel". The other is `initFragment` before showing `FAQDialogFragment`. I'm moving both calls to `ResultErrorHandler` in `org.galsavik.meet.common.extensions`, which sits next to the other extension helpers this fragment already imports, and then dropping the `AppUtils` import. The FAQ setup becomes `prepareFragment`. I should check that `ResultErrorHandler.logFailure` accepts the same `Result` type and tag, and that `prepareFragment` does the same preparation `initFragment` did. The surrounding guard, `fragment.isAdded && fragment.activity != null`, stays as it is. So does the cast to `FAQDialogFragment` and the show on the activity's `supportFragmentManager`.

A test should check that the built request carries `star` 5, `client` "Android", the formatted timestamp, an empty `reason` map and the entered description. It should also check that a `Result.Failure` still gets logged with the "FeedbackViewModel" tag, and that the FAQ dialog still opens only while the fragment is attached.